In CliApplicationParameters, the loop over the command-line arguments stores each parse result in a local variable called `parse`. That is the same word as the `JetBrainsProtocol.parse` call it comes from, so the code reads ambiguously. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

The loop goes through each argument string and calls JetBrainsProtocol.parse with a factory lambda. The lambda builds an anonymous JetBrainsProtocolUri: its uri is the whole argument, and the path and parameters come from the parser. The first non-null result is returned. If no argument parses, the method returns JetBrainsProtocolUri.empty. The result currently sits in a local named `parse`, so a line like "if (parse != null) return parse" reads like a call to a function rather than a check on a value. I'm renaming it to `parsedUri`, which describes what it holds: a parsed URI, or null.

This is only a local rename. The null check, the early return, the fallback to empty and the lambda body all stay the same. Nothing outside the method can see the name, so no callers need to change. Existing tests already pin down the behaviour: the first parseable argument wins, the returned uri is the full argument string, and the result is empty when nothing parses. Those tests should pass without any change.